The installer screen has several problems. Running the uninstall script freezes the screen until the script ends. Every state change adds another ad banner to the screen, so banners pile up. The native task library is still fetched over plain http when https is wanted. Reading the supported filesystems crashes when an ext entry has letters after the number, as "ext4dev" does. The wanted result is a screen that stays responsive while uninstalling and always shows exactly one banner, a library fetched over https, and an ext version read from the digits only, so "ext4dev" counts as 4.

The uninstall button's click handler shows the progress dialog and takes a dim-screen wake lock if "Lockable" is set. It then calls application.UninstallScript() directly inside the click handler. That call runs the whole script on the UI thread. The dialog it just asked for never gets a chance to draw, and the screen is frozen until the script returns. After that, the same code dismisses the dialog, posts TOGGLE to viewUpdateHandler when the script started, and releases the lock.

I will move everything after showDialog into a Runnable on a new Thread. That includes taking the lock, running the script, dismissing the dialog, sending the message and releasing the lock. The UI refresh already goes through viewUpdateHandler, so that step needs no change. Keeping the lock handling inside the thread means it is released on the path that actually waits for the script. One thing to check is calling dismissDialog from the worker. It may be better posted to the UI thread, and I want to confirm how it behaves. The existing IllegalArgumentException catch stays. A test for the services screen checks that a cancelled apt-get still releases its wake lock. That suggests the same property, lock released once the work finishes, is worth pinning down here.

The banner is a separate problem. toggleOKKO builds a new AdView whenever configured is true, and it probably adds it to the R.id.adView container. toggleOKKO runs on every state change, so each refresh stacks another banner. The smallest fix is to build the banner only when that container has no children yet. That keeps the existing code path and avoids adding a field to track state. A test should call toggleOKKO and then assert that the container holds exactly one child, and it should still hold one after later calls.

The libNativeTask.so download builds its URL from "http://android.example/" plus the package name and arch. I only change the scheme to https. The rest of the URL and the downloadImage call stay as they are. A related test in the installer rules tests checks that downloadImage requests the URL exactly as given, so the scheme passes through unchanged.

For the filesystem scan, the loop walks fs backwards. For entries containing "ext", it splits line on "ext" and calls Integer.parseInt on the second piece. With "ext4dev" that piece is "4dev", so parseInt throws. I will strip everything from the first non-digit onward before parsing, so "4dev" becomes 4 and plain "ext3" or "ext4" are unaffected. The split still uses line and not fs[i-1]. I am not changing that here, but whether it is intended needs a look. A test should feed a list containing ext4dev and expect 4 as the highest ext version.